The park map's trail plugin still draws and clears trails with the shared library's KML polyline, which is tied to KML tracks and to a single pin-width value. The library's line drawing is being split by purpose (directions now get a line class of their own), so trails should be drawn by a trail-specific line owned by this app that can read the park map's own settings. Trails must look and behave as before: visible trails drawn, and earlier lines removed whenever trails are set up again.

Today TrailPlugin keeps a list of KmlPolyline objects. When setting up trails it reads the KMLStyle domain setting, gets the navigation styles, clears every existing polyline if the list exists, then makes a fresh list and, for each visible trail of the park from TrailManager, calls drawTrail. drawTrail builds a KmlPolyline from the map controller, style, trail and mapSettings.getMapPinWidth(), draws it and adds it to the list. So the plugin depends on a library track class that serves both KML tracks and park trails.

The library is moving toward one line class per purpose; a separate DirectionsPolyline now draws tracks with its own colour and width, and KmlPolyline is probably going away or narrowing. I switch to a TrailPolyline in this app's track package, built from PbnMapSettings, the controller, the style and the trail, with drawLine and clearLines. I pass the whole settings object rather than just the pin width so the trail line can pick what it needs (width and anything park-specific) without the plugin knowing. A subclass of the library line would keep the coupling I want to drop.

Edge cases stay as they are: clearing only when the list is non-null, and drawTrail still requires setup to have created the list first, as its comment says. TrailPolyline itself must be written to honour the style and remove its map lines cleanly, and any other callers of KmlPolyline need a look. A test should check that setting up twice removes the first set of lines, that hidden trails are not drawn, and that each drawn trail ends up in the list.